This module's R2 class has no view id constants. That blocks annotation-based view binding, which needs compile-time constants, from reaching the views in its choose, catalogue, print and result screens. Those screens use ids such as the version and grade pickers, the print and back buttons, and the result title and time fields. The module should expose these ids in R2 so its layouts can be bound.

R2 currently ends with the styleable-style attribute block, whose last entries are ysf_siv_fill_color and ysf_siv_shape. It has no id inner class at all, so any binding annotation that refers to an id by R2 fails to compile. The module's layouts probably declare ids like button_choose_qd, iv_choose_fh, recyclerView_choose_bb/nj/xq, ml_recyclerView, print_button_print and result_tv_time. I'm adding an id class after the existing nested classes, with alphabetically sorted entries and sequential values starting at 4929. Other modules' R2 files are getting similar id blocks in the same effort. This keeps the approach consistent across the project, rather than mixing R.id lookups with R2 in some screens.

Several names, such as button_choose_qd, line_divide and tv_choose_title, also appear in another module's id block under different values. That is fine, because each R2 is scoped to its own package. The list has to match the layout ids exactly, including the odd spelling resutlContentLayout, or binding will still miss those views. A build check should confirm that every bound field resolves and that no value overlaps another resource type in this class.